BrowseListsTest assumes reader 1 starts with an empty library and empty wishlists. The test backend's seed data now apparently gives that user entries in the library and wishlist lists, so these tests may fail or show the wrong lists. Each test should again start from a reader with nothing saved.

The browse-list tests sign in user 1 and check what the library and wishlist screens show. Ownership is probably moving from a per-user "library" array on the users record into separate "library" rows with user_id and book_id. I infer this from the BookInfoSectionsActivity tests now reading and writing backend.server.data.list("library"). If the seed data puts rows for user 1 into "library", "wishlist" or "wishlist_books", these tests would start from a non-empty state. I still need to check the seed data to confirm that.

I would rather clear that state in a @Before than edit the shared seed, because other tests depend on the seed. The cleanup removes only rows whose user_id is 1 from the three lists. It goes through an explicit Iterator so removal during the walk is safe. This assumes every row in those lists has a user_id, and I should confirm that. Rows for other users stay as they are. The existing tests should then pass unchanged, with each one starting from an empty library.